The deal item view holders and view bindings still look up their child views through `R.ViewIds.*`, for example in `TourRentCarDealItemWideHolder`, `TourBonBonDealHolder`, `ListTourRentcarDealItemWideBinding` and `WishListDealItemViewBinding`. That is not the standard way Android exposes view IDs. The resource IDs declared in layout XML are reached through `R.id`. These lookups should use the normal generated ID class so the code matches the framework's convention and the resources the layouts actually declare. Lookups, casts and behavior must stay exactly the same; only the reference to the ID class changes.

The holder constructor resolves each child with `view.findViewById(R.ViewIds.xxx)`: layout_root, image, pc_only, deallist_img_filter, the three filter views inside the filter container, support_video, title, the fuel and tag layouts and texts, desc, dc_price and origin_price. Each is cast where needed, and two of them are then configured. The title gets a fixed 15sp text size, and the original price gets the strike-through flag ORed into its paint flags. The only unusual part is the `R.ViewIds` qualifier. Android generates view IDs under `R.id`, so `R.ViewIds` is an unclear name that sits apart from the standard resource class. It should not be the reference the code depends on.

The fix is a mechanical rename of the qualifier from `R.ViewIds` to `R.id`, keeping every ID name as it is. I don't want to touch the casts, the lookup order, or the post-lookup setup (text size, paint flags). Switching to view binding inside this holder, for instance, would be a bigger behavioral change than needed. Keeping the names identical means each lookup resolves the same layout resource ID.

The same qualifier is used across other holders and the binding classes, and they must be updated together. That includes `TourBonBonDealHolder`, the binding for the wide rent-car item, and `WishListDealItemViewBinding`, where both the `id` variable and the `findChildViewById` argument reference it. Other files probably use it too, so I'll search the project for any remaining `R.ViewIds` references before finishing. An edge case to keep intact: the adult, sold-out and restock filter views are found inside `filterContainer`. If the layout lacks deallist_img_filter, the constructor throws a NullPointerException. The rename doesn't change that, and neither does the binding's missing-ID path.

A test should inflate the wide rent-car layout and construct the holder. It should then assert that every field is non-null and has the expected type. It should also check that the title text size is 15sp and that the origin price's paint flags include the strike-through bit. A compile of the whole module plus a search for leftover `R.ViewIds` references covers the rest.